The list adapters for users, gifts, guests and notifications each call their row holder "GithubViewHolder". Nothing in this app has to do with GitHub, so the name is misleading to anyone reading the code or writing tests against it. The holder in each adapter should get a plain, neutral name that says what it is. It should be the same across all four adapters. Rendering and behaviour must not change.

UserListAdapter declares an inner class GithubViewHolder that holds ivPhoto, tvLoginId, tvDetail, tvName and tvStatusType. That class is the adapter's generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the type built with new in onCreateViewHolder. The name is unclear for a row holder in this app. GiftListAdapter, GuestListAdapter and NotificationListAdapter copy the same pattern, so the confusing name is repeated in every list.

I will rename the inner class to ViewHolder in all four adapters. That is the conventional name for a RecyclerView holder, and each one stays scoped by its outer class, as in UserListAdapter.ViewHolder. It does not clash with RecyclerView.ViewHolder because the declaration extends the qualified RecyclerView.ViewHolder. Giving each holder a name per adapter, such as UserViewHolder, would also work. But the outer class already qualifies it, and one name everywhere keeps the adapters uniform. Fields, the constructor body, the inflate call with attachToRoot false, and the binding logic all stay the same. The rename is purely about naming.

Anything outside that refers to the holders by their old qualified names has to follow. The gift test casts rows.getChildViewHolder(...) to GiftListAdapter.GithubViewHolder and passes the holder to bindViewHolder, so it needs the new name. Other tests or activities probably need a search for remaining references. No new test is needed. The existing gift test still pins the recycled-holder behaviour, a red row rebound to an active gift turning transparent, and it should pass unchanged apart from the type name. A clean compile confirms no stale references are left.